OrderSqlStatement builds the raw SQL for the `orders` table. It still extends a project-local statement base class, while the rest of the order DAO code is moving to Room's standard statement types. The order statements should use the same Room statement lifecycle as the other DAO classes so the order DAO works against one consistent API.

Today OrderSqlStatement extends app.db.StatementFactory and overrides createSql() to pick its SQL by kind. Kinds 0 and 1 bind a value and then orderId, kind 2 binds only orderId, and any other kind deletes every row. Its neighbours are moving onto Room types. OrderWriteAdapter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. The new ContextDao drives these statements with acquire(), executeUpdateDelete() and release(). So I make OrderSqlStatement extend SharedSQLiteStatement and rename the override to createQuery(), which is the hook Room calls.

I could keep StatementFactory and bridge it to Room, but that keeps two statement APIs alive for no gain. The switch over kind stays as it is, so each kind's placeholder order is unchanged. I still need to check that the constructor's super call matches SharedSQLiteStatement's constructor, which takes the database. Whether StatementFactory still has other callers also needs a look. A test should run ContextDao.updateState, confirm the order's state and needsSync both change, and confirm that the kind 2 delete removes only the matching order.